Two bugs in the developer filter menu. The "clear filter" command only clears the project filter when some menu item is selected, so a filter applied another way stays active. Building the filter menu can also index past the end of the filter array when a separator is the last entry. Clearing should always work, and building the menu should not crash.

In executeCommand, clearProjectFilter is called inside the loop over filterMenuCommands, and only for an item whose isSelected() is true. If the filter manager holds a filter but no menu item shows as selected, the clear never happens. I'll call clearProjectFilter once, before the loop, and keep the loop only to reset selections with setSelected(false). This also stops it from clearing more than once when several items are marked selected. The comment needs rewording to match.

In the menu-building code, when filters[i] is the separator and i == index - 1, it adds filters[index] as a FilterMenuCommand. If index equals filters.length, that read goes out of bounds. I'll require index < filters.length for that branch. The plain else would then add a trailing separator in that case, so I'll narrow it to i < index - 1 and drop the separator entirely. Tests should cover a trailing separator at the array's end, clearing when no item is selected, and that every selection is still reset.